The bookmark tests only exercise the FA and JW details screens. The TV guide's details screen is a third place where a user can bookmark a program and share a link to it, and nothing checks it. A regression there could go unnoticed. The bookmark test should also bookmark from a TV program's details, opened from the guide the way a user opens it, and show that the toggle and undo behave as they do elsewhere. The share test should check that a link shared from TV details resolves to the TV details screen and reopens the same program.

Today `j27_bookmarkFromDetailsTogglesAndUndoRemoves` builds an FA details activity and a JW details activity directly from intents with hard-coded program ids, "810001" and "70101". It then clicks `addToBookmarksButton` and waits for `stored(id, type)`. `j31_j32_sharedRowLinkOpensTheDetailsItNames` taps the share icon on bookmark rows. It checks the chooser text, checks that the link resolves to exactly one activity, and opens that activity. TV programs, the third `BookmarkType`, are covered by neither test.

For TV I can't just hand-build an intent with a known id the way the other two cases do. The guide's data comes from the local hosts, and I don't want to assume a program id. I'd rather reach TV details the way the launcher does. That means starting `MainBottomNavigationActivity`, finding the `TvGuideFragment` under tag "CURRENT", and taking its first ViewPager page, "f0", from the child fragment manager. From that page I pick the first laid-out row that has a `movie_title`, click it, and take `nextStartedActivity`. Opening `ProgramDetailsActivity` with that intent and reading the `TvProgram` out of the "program" bundle gives me the real `programId` to check storage against. The row lookup needs the measure-and-layout trick that `rows(tab)` already uses. So I'll split that helper so it also accepts a bare `RecyclerView`, and keep the fragment overload as a thin wrapper.

`showsFilm` looks for "A surveyor" in `program_description`, and that is film-specific. TV details won't show that text. I'll pull the description read into a helper that returns an empty string when the view or text is missing. The TV case then waits until the description is non-empty, while FA and JW keep the "A surveyor" check. In j27 the loop changes from pairs to triples of screen, id and type, so the id comes from the data and not from a conditional. The rest of the toggle and undo steps stay the same for all three.

In the share test, TV has no bookmark row and shares from its details screen's `shareButton`. So the chooser intent has to be read from that activity's shadow, not from the bookmarks tab's activity. I don't know the TV share wording, so the "I recommend $film" prefix check applies only to FA and JW. For TV I still take the last word of the text as the link. I assert that `queryIntentActivities` resolves it to exactly `ProgramDetailsActivity`. Then I open the link and wait until its description equals the one on the screen that shared it. That equality stands in for a title check and proves the link names the same program. `tvDetails()` is called once, after the tab is set up, and its screen is reused.

One thing needs a look. The link intent filter for the TV details activity must be declared so that `.single()` passes. The activity must also resolve the program from a link and not only from the bundle. If either is missing, the test should fail there, and that is the point. The TV guide's fragment tags are also something to confirm, because the lookup relies on "CURRENT" and "f0".

What the tests should pin down is clear. A bookmark made from TV details is stored under the TV program's real id and type, toggles off, and undo removes it. A link shared from TV details opens the TV details screen on the same program. Both run through the same loops as FA and JW, so the three screens are held to one contract.